The view-binding classes for our layouts, such as the home "mine" menu item binding, implement a project-local binding interface and look up child views with a project-local finder helper. They should follow the standard AndroidX view binding contract instead, so they work with code and libraries that expect AndroidX bindings and we stop keeping our own copy of that contract.

Right now WuniuHomeMineMenuItemBinding implements unnamed.Binding. Its bind method calls ViewFinder.findChildViewById(id, view) in sequence for arrow, icon and text. It keeps the id of the first missing view and only casts the root to FrameLayout when all three are found. The arrow is required but never stored. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. The AndroidX helper takes its arguments the other way round, (view, id), so every call site needs the order flipped. Otherwise the arguments could be mixed up. A direct id lookup on the root is another option, but it would step away from the standard contract the other bindings use.

The nesting, the lookup order and the id tracking all stay the same, so the id reported on failure does not change. The imports for Binding and ViewFinder go away. The same change applies to the other binding classes, including the profile row, the title bar and the welcome-audio screens. Some of those use findView or findChildView variants. TitleBarBackViewBinding also moves from ResourceIds2 to ViewIds2. A test should bind a layout that has all three views and check each field. It should also remove the arrow, icon or text and confirm that bind still fails and reports that view's id.